The two composable lambdas that `SectionContent2` passes into `d1.j4_2.a`, with keys 228004679 and -418146688, are built from a class named `ReadContinuation`. That name says nothing true about what the class does, which is supply small content lambdas for these text-field slots. Anyone reading `SectionContent2` is misled about where that slot content comes from. Rename the class to a descriptive name and update every call site, here and elsewhere. Rendering, slot indices and behaviour must stay exactly the same.

In both branches of `SectionContent2`, `d1.j4_2.a` is called with the same long argument list. One of those arguments is a composable slot built with `q1.f_2.e(...)` from `new ReadContinuation(18)` in the first branch and `new ReadContinuation(20)` in the second. The integer looks like a selector, probably choosing which small content lambda the class produces. `ReadContinuation` describes none of that, so the class is being renamed to `SwitchContentLambda`. Here only the two constructor calls change. The arguments 18 and 20, the group keys 228004679 and -418146688, and the neighbouring `KeyInfoContent(this.expanded, 4/6)` slots all stay the same.

I considered leaving the class alone and adding a comment at these call sites. That would fix only this file, while every other site that builds it with a different index would still carry the wrong name. A real rename changes only a symbol, not the runtime dispatch. So I am renaming the class and its file, and updating every reference across the project. Other composables very likely build it too, so I need a project-wide search for `ReadContinuation` before I am done, including any reflective or string-based references.

Nothing else in this file should move. The `(Boolean) this.expanded.getValue()` unboxing and the `composerImpl.M()`/`h0` remember pattern stay untouched. To check the change, a compile must show no references to the old name are left. A UI or snapshot test of both branches should confirm that the leading slot at indices 18 and 20 still renders the same content as before.